When an interstitial ad is loaded but fails to show, tapping the button on the main screen does nothing: navigation waits for a dismissal that never comes. The screen should move on anyway, and a fresh ad should be loaded so the broken one is not tried again.

In MainActivity, showAd runs the action at once only when mInterstitialAd is null. Otherwise it relies on the fullScreenContentCallback, which leads to navigation once the ad is dismissed. onAdFailedToShowFullScreenContent is empty. So if show fails, the action never runs, mInterstitialAd keeps pointing at the broken ad, and every later tap tries that same ad again and is stuck. LoginActivity and StartActivity have the same empty handler and need the same fix.

I'll make the failure path mirror the dismissal path. It clears mInterstitialAd, calls loadAd() for a replacement, and then runs the action. I could run the action without dropping the ad, but then each tap would retry an ad that already failed. Because the action runs up front only when no ad is loaded, it still runs only once per tap. The next tap either finds no ad and runs right away, or gets a newly loaded ad.

A test should use an ad that refuses to show and click the button twice in a row. Each click must start an activity, which proves the navigation.